In ProductSignEnsureActivity's image-picker result handling, the list of picked images sits in a variable called `obj`, which tells a reader nothing. Rename it to describe what it holds so the code is easier to read. Upload behaviour must not change.

When onActivityResult sees request code 1023 with ImagePicker.RESULT_CODE_ITEMS, it reads an ArrayList<ImageItem> from the "extra_result_items" extra. It stores that list in a local named `obj`. If the list is non-null and non-empty, it copies each item's path into a String array and passes the array to uploadMoreImg. The generic name makes the null check, size check and loop read as if they work on some unknown object. I'll rename it to `images` because the element type is ImageItem and the value is a list. This matches the renames of `obj` to `history` and `info` in the item-click listeners of ClueAuditListActivity.

This is a rename only. The null and size guards, the extra key, the request code, the array building and the uploadMoreImg call all stay exactly the same. The variable is local to this block, so nothing outside it needs to change. No new test is called for beyond confirming that the code compiles and that picking images still uploads them.